On the VIP combo screen, tapping a privilege opens a gallery overlay that shows every privilege, including ones with no detail image, so users swipe through blank slides. The overlay should only show privileges that actually have a detail image. It should still open on the privilege the user tapped, not on a neighbouring one. This matters because the blank pages look broken and make the gallery confusing to browse.

Right now `initBanner` hands the full privilege list to `GalleryAdapter`, which stores it as-is, and the gallery's `initPosition(position)` uses the tapped index in that full list. Any `DataBean` whose `getDetails_img()` is an empty string becomes a blank page. I'll filter inside the `GalleryAdapter` constructor, copying only beans with a non-empty `details_img` into a new `ArrayList`. That leaves the caller's list untouched, which matters because the same list probably backs the privilege grid. Building the filtered list in the adapter is simpler than changing every caller.

Once the adapter's list is shorter, the tapped `position` no longer points at the right item. So in `initBanner` I'll count how many entries before `position` have a non-empty image and pass that count to `initPosition`. If the tapped item itself has an image, that count is its index in the filtered list.

Edge cases: if the tapped item has no image, the count lands on the next item that does have one. If no later item has an image, the count equals the list size and goes past the end, and I'm not sure how the gallery handles that. A null `details_img` would throw at `.equals("")`, so I should check whether the field can be null. A test should check that with a mixed list, tapping an imaged item opens on that same item and that no blank pages appear.